The Robolectric UI tests each keep their own private copy of the same wait-for-condition loop. It idles the main looper, sleeps briefly, and gives up after 10 seconds. TasksTabJobTest and ActivityLedgerTest both carry an identical copy. That duplication invites drift, so a fix or timeout change made in one test may be missed in another. The tests should share one implementation of this wait.

Right now TasksTabJobTest defines a private until(done) helper. It loops while done() is false and fails with "timed out" once 10 seconds pass. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. ActivityLedgerTest has the same body word for word. I'm moving it into the shared test helpers file, the one that already holds skipGuide. It becomes a top-level until in com.alrerix.android, so each test just imports it. I'm keeping it a plain function and not an extension on ComposeTestRule, because it never touches the rule. It only drives the main looper, which the view models' coroutines resume on. Inside the shared version I write out fully qualified Robolectric and Looper names, so the helpers file needs no new imports.

In this test the Looper and shadowOf imports are only used by the old helper, so they go away and the import of com.alrerix.android.until comes in. Behaviour should stay the same: same 10-second limit, same 20 ms sleep, same message. The existing tests passing unchanged is the check. I should also search other test classes for more copies that can switch over.